When the main screen is closed while a Bluetooth connect to the instrument is still in progress, the socket is left open. The device stays connected after the app has gone away. Cancelling a pending connect should close the socket, and the cancelled connect should end without being reported as a failure.

Today `cancelConnect` only sets `btSocket` to null. The socket object the connecting thread holds is never closed, so a slow or blocked connect carries on and can still complete. Elsewhere a 100 ms sleep gives the connecting thread time after the reference is dropped, but dropping the reference does nothing to the socket, and the link stays up after the activity is destroyed. The fix is to keep a local copy of the socket, clear the field, and then close the copy. Closing is what unblocks the pending connect. I clear the field before calling close so that the thread, when its connect throws, sees a null field and returns quietly without reporting a failure. That last point is an inference, and I still need to check the connect thread's catch path to confirm it. An `IOException` from close is only logged.

The comment above the sleep should now say the socket is closed rather than that its reference is dropped. The test should block the connect, pick the device, wait until the socket reports connected, destroy the main activity, and assert that the socket is no longer connected.